When a user edits the traded-in vehicle's value from a sale's payment details and the server refuses the save with an error other than 409, nothing happens. No message appears, and the screen gives no sign that the value was not saved. The user should be told the save failed, and the screen should stay open so they can retry. The behaviour also needs a test against the stub server.

Right now PostSaveTradedCallback sets requestStatus to true on success. On failure it only touches requestStatus when the code is 409 and there is a context, and then it also shows the merge-clients toast. Any other error code, such as a 404 because the negotiation no longer exists, leaves the LiveData untouched. So whatever observes it on the traded-value screen never hears a result. That is the silent failure. The fix is to set requestStatus to false for every unsuccessful response and keep the 409 toast as an extra on top. I'd rather do this than add a separate error channel, because the observers already handle false. The callback's own comment describes the 409-only behaviour, so that comment has to be reworded. I still need to check that false leads to the error_save_user_data toast and does not finish the activity. The buyer form's 409 path should be unaffected.

The test drives the real flow. It opens the payment details for negotiation 3001, waits for the traded value to load, opens TradedValueCrmActivity, and then removes that negotiation from the stub store's "negociacoes" table so the save gets a 404. It clicks editTraded and waits until the latest toast is error_save_user_data. Then it asserts the activity is not finishing. The row goes back in at its original index inside a finally block, so the other tests sharing this server still see it.